The recording view in the exam flow does not build against the libraries and helper classes the project now uses. Calls to the event bus, the Lottie countdown animation, the audio player, the logger, the activity stack, the tips popup and the question model use names those APIs do not have. It also finds itself through a hard-coded layout id. The aim is for the view to compile and to behave as before. Countdown, recording, re-record, upload and playback must keep working, and the same status events and log entries must still go out, so the exam's video question stays usable.

Today this view calls several members whose names are unclear and do not match the APIs it talks to. It posts status values to the bus with `.a(...)`, starts and stops Lottie with `.p()` and `.f()`, and calls `playAsset` on the media manager. It logs through `NctLog.logWithType(..., extra = ...)` and passes `voicePath` to the tip popups. It also calls `ActivityStackUtils.get()`, reads `preViewHelper.videoMode` and sets `question?.complete`. The companion camera helper is moving to `NctLog.reportLog(type, event, params = ...)` at the same time, so the logger side is settled. For the others I'll align each call with the name the real API exposes: `post`, `playAnimation`/`cancelAnimation`, `playAssetFile`, `voiceUrl`, `getInstance()`, `getVideoMode()` and `isComplete`. Each of these still needs a check against its class before I rely on it, since I am inferring them from how the rest of the project is built.

A few call sites use bare `findViewById(R.id.bg_start_video_play)` with no type argument. Kotlin can't infer the generic there, so `.hide()`/`.show()` won't resolve. Only visibility is touched on that view, so `findViewById<View>` is enough. There is no reason to guess its concrete class.

The bigger smell is that the view calls `findViewById<RecordView>(R.id.view_record)` on itself. This happens in the countdown's `onFinish` and in the re-record path, which calls `show()`, sets `status = 5` in the tip-sound callback and runs `initCamera`. `findViewById` checks the view itself and then its children. So this only works while the layout that hosts the view gives it exactly that id. Any other id, or none, returns null and crashes when the countdown ends or on re-record. Every one of these calls means "this instance", so I'll use `this` and drop the tie to the layout id. I thought about keeping the lookup with a null check, but that would quietly skip recording instead of doing what was plainly meant. Inside the `post { }` lambda and the `CountDownTimer` object, `this` has to refer to the view and not to the timer. In `onFinish` the timer is an anonymous `object`, so a bare `this` there is the timer, which has no `startRecord()`. I need to make sure the call resolves to the `RecordView` by qualifying it as `this@RecordView` or by calling `startRecord()` without a receiver. I'll also update the KDoc on `finishCountDown` so it no longer mentions the view id.

Behaviour must otherwise stay the same. The same integers go to "ROBOTQUESTION_STATUS_CHANGE" in the same places: -1 on re-record, 1 on start, 0 and 2 after recording ends, 3 when upload begins, 0 after upload success or failure. The `Any()` post to the submit channel stays. Log event names and their map keys keep their values; only the parameter name changes from `extra` to `params`. `isComplete` must still be set before `uploadSuccess` and before the delayed `finishUpload`, because that ordering is what `changeStatus` depends on.

The camera helper is moving to the newer video-capture API at the same time. The `takeVideo(filePath) { success -> }` contract this view relies on looks unchanged, with the callback still running off the main thread. So my handling of `it` in `startRecord` can stay as is, provided the helper still calls back exactly once per recording.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down three things. When the 3-second countdown finishes, `startRecord` runs on the same view instance even if the view has no `view_record` id. Re-record sets status 5 only after the tip sound finishes or fails. And the sequence of values posted to the status channel over a record, upload and re-record cycle matches what the view posted before.